The background code for the game's biomes is still written against our old in-house asset and collection wrappers and against GameScreen, level, goose and tutorial field names that no longer exist, so it no longer fits the rest of the game, which now uses libGDX types and new names throughout. Please bring the biome background in line: it should take its textures from the screen's libGDX skin, hold its layers in standard libGDX collections, and read the renamed screen state. Method names should match the draw/update conventions used elsewhere. Parallax behaviour in every biome, replays and the tutorial must stay exactly as it is.

This class builds the parallax stack for one biome and scrolls it. Each build method clears the existing layers, adds a sky and a set of tiled, pooled or special layers, stores the level length as the divisor, and resets the tutorial scroll offset. The biome picker compares the level's biome string against six known names. The update method takes the replay or player distance, forces the player's distance while the tutorial is running, adds scroll during the PAUSE_SIMULATION stage, and hands each layer the value (distance + scrollOffset − startTime) / length as its progress.

The trouble is that everything around it has moved. Neighbouring code now imports libGDX directly: TextureAtlas, Array, IntMap, Pool, Rectangle, Circle and friends. The game screen's fields have been renamed along the way, for example gameState, playerGoose, replayGoose and tutorialOverlay. This file still refers to Assets.Texture, Array2, scene.atlas, scene.level, scene.state, scene.player.distance, scene.tutorial and camera.length. What those old wrapper names meant is unclear, and they no longer match anything else, so the class has to follow the rest of the code.

I could write a thin adapter that keeps the old names alive. But other classes have already dropped the wrappers, and BiomeBuilder now keeps TextureAtlas.AtlasRegion textures in a libGDX Array. An adapter would just keep two vocabularies in use. So I'll use the libGDX types directly. Regions come from scene.skin.getRegion and are cast to TextureAtlas.AtlasRegion. The layer list becomes Array<Layer>, and since it still exposes size and get(i), the draw and update loops stay the same. The level length comes from camera.levelLength, and startTime becomes offsetX, a name that fits better now that the distance is read from posX. The public methods become prepare, init, draw and update, matching how other components name their lifecycle calls. The comments that mention those methods by name need the same update.

Some details carry risk. The cast only works if the skin hands back AtlasRegion instances, so I need to check that the skin is built from the atlas. I also need to confirm that playerGoose.posX and replayGoose.posX measure the same distance the old fields did, because otherwise every layer's progress shifts. The existing edge cases stay as they are. A zero levelLength still makes progress infinite or NaN. An unmatched biome name still builds nothing and leaves the old layers in place. The grass and desert builds still compute spawnAt as levelLength / 700 using integer truncation and give half of it to each rock layer. The grass build still reads cloudNames, so the cloud-data init has to run before it whenever the count is above zero.

Other code has to change with this. TiledLayer, the sky factory's setup, and the rock layers' init probably need signatures that accept AtlasRegion. GameScreen, or whoever owns this object, has to call prepare, init, draw and update under the new names and set offsetX instead of startTime. LevelGenerator has to expose levelLength. All of this still needs a look across the project.

A test should fix the progress value. For example, a distance of 5000 with no offset and a length of 10000 should give every layer 0.5. The replay path should read replayGoose.posX. During the tutorial the player's posX should win even in a replay, and PAUSE_SIMULATION should add SCROLL_SPEED times delta to the offset, which a rebuild then clears. It should also check that each biome string selects the right build and that an unknown one keeps the previous layers.